The tablet VIP purchase screen passes its pay and agreement callbacks straight through to the purchase options list, but the types it declares for them probably no longer match what that list expects, so the screen does not line up with the rest of the VIP purchase flow. The screen should hand the options list callbacks of the kinds it actually uses, so tablet users can pay and open the agreements as on other layouts.

TabletVipContent is a thin layout wrapper. It puts a title at the top, VipPurchaseOptions in a weighted scroll column, and VipPurchaseAction at the bottom, and it forwards onGoodsClick, onPayClick, onSubscribe, onRestore and onProtocolClick to VipPurchaseOptions by position. Today onPayClick is typed as taking a GoodsEntity and onProtocolClick as taking an AgreementType. The options composable probably wants the pay callback to receive the NetworkTemplate, which it already gets as a parameter, and the protocol callback to receive a String key. I still need to check its signature to confirm.

The fix belongs in this wrapper's signature, not in the options composable. The wrapper adds no behaviour of its own, so its parameter types should follow its callee. Changing VipPurchaseOptions instead would affect every other caller. The layout and the weight(1f) arrangement stay as they are. Callers of TabletVipContent, probably the tablet compose host that builds the VIP branch, have to pass lambdas with the new types. Whether the AgreementType import becomes unused needs a look. A test should check that tapping pay delivers the template and tapping an agreement delivers its string.